The item_result binding, like the other generated view bindings, looks up its child views through an opaque helper, `c0.b` in package `ta`, and casts each result by hand. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent with each other, and removes the explicit casts. Behaviour must stay the same: the same lookup order, and the same error when a view is missing.

Today `ItemResultBinding.bind` looks up six children in a fixed order: an ImageView, three TextViews and two RelativeLayouts. Each lookup goes through `c0.b(view, i)` and is cast to the expected class. Before each lookup, `i` is set to that child's id, so that the missing-view error names the first id that came back null. The helper's name says nothing about what it does, and every call needs a cast. I am replacing each call with `ViewBindings.findChildViewById(view, i)`, which is generic and infers the target type, so the casts go away. The `ta.c0` import is dropped and `androidx.viewbinding.ViewBindings` is imported. The nested null checks, the reassignment of `i` and the success path stay as they are. I keep the nested-if structure rather than restructuring it, because that structure is what makes the error name the right id.

One subtle point is the type check. With an explicit cast, a view of the wrong class at an id throws ClassCastException at the cast. With the generic method, the unchecked cast still produces a ClassCastException when the result is assigned to the typed local, so this edge case behaves the same in practice. The same substitution is happening across the other bindings, such as ActivityDiamondBinding and ActivityEarningBinding. Any remaining users of `c0.b` still need a look. A test should inflate item_result and check that bind succeeds. It should also remove one child and check that the error names that child's id.